The tests can tap a list row but cannot imitate a finger sliding across a view, so horizontal drag or swipe handling on screens with lists goes untested. Tests need to drive such gestures. The 审批管理 entry also needs a test that it stays closed without its permission.

Today the row helpers in WynTest only tap a row by key through the AdapterView, which goes straight to item-click handling. Nothing sends real touch events, so any gesture logic on a view, probably swiping between tabs or pages, can't be reached from a test. I'll add a varargs helper that takes a view and a series of x positions. It sends ACTION_DOWN at the first x, ACTION_MOVE for the middle ones and ACTION_UP at the last, each with its index as the event time. Then it idles the main looper so any work posted by the gesture runs before the test asserts.

I send the events through dispatchTouchEvent rather than calling a gesture listener directly, so the view's own interception and handling is exercised. The y is fixed at 2000 so the finger lands below the rows and doesn't start a row click. That assumes the rows end above that point, which is worth checking. With a single x only a DOWN goes out, because index 0 wins the action choice. Two xs give a DOWN and an UP with no move.

Separately, MainTest gets a case with a permission string that grants 外来人员 but not 审批管理. It switches tabs with SelTab, taps 审批管理, and asserts that no activity starts.